The setters in PreferenceHelper are hard to read. Every one of them holds the editor from mPrefs.edit() in a variable called localObject, which says nothing about what it is. Several setters also call their value parameter dValue, a name the getters use for the default value, so a setter looks as if it writes a default. I want these names to say what they hold: the editor named as an editor and the value being stored named as a value. Behaviour, method names and signatures should not change for callers. The same kind of unclear naming elsewhere, such as the helper that pads numbers to two digits, should be tidied too.

In PreferenceHelper, each setter (setStringKey, setIntKey, setLongKey, setBooleanKey, setFloatKey, setStringSetKey and removePreferenceKey) first checks that mPrefs is not null. It then takes mPrefs.edit() into a local called localObject, puts or removes the key, and calls apply(). Why the local is named localObject is unclear, but the name hides that it is a SharedPreferences.Editor. The int, long, boolean and float setters also name their parameter dValue. The getters between them use that same name for the default they return, so reading a setter suggests it stores a default. That naming clash is the real readability problem.

I'll rename the local to editor in all seven methods and the setter parameter to value. setStringKey already uses value, so the four typed setters will match it. setStringSetKey keeps vals because its name is already clear enough. I'm leaving the getters' dValue alone because there it really does mean a default value. I considered folding the repeated edit/put/apply pattern into a shared helper, since the code suggests it. I'm not doing that, because it changes structure rather than naming and makes this change harder to review. The comment explaining why apply() and not commit() is used stays where it is.

Parameter names in Java are not part of the call contract, so callers compile unchanged. The null check on mPrefs, the choice of apply(), and the order of put and apply all stay the same. There are no edge cases in behaviour, only the risk of a missed reference. After the rename, no reference to localObject or to a setter's dValue may remain. The compiler will catch any I miss. The same cleanup applies in ServicingOrderActivity, where addZero takes a long named lo. I'll rename it to value in the comparison against 9 and in both return branches. That method's padding logic and its comment about values of 100 or more stay as they are. Other files probably carry similar names and still need a look.

A test should pin down unchanged behaviour. Each setter followed by the matching getter returns the stored value. removePreferenceKey makes the getter fall back to its default. For addZero, 9 gives "09", 10 gives "10" and 100 gives "100".